The test host drives the app in a way that differs from a real phone, and several screens cannot be checked faithfully. Screen captures draw the whole window onto one canvas, so charts and the ECG trace render differently than on a device. Row taps only work on classic list views, not RecyclerViews. Wheels and arcs are set in code, so the change listeners never fire. Waiting only advances the main looper, not the wall clock the timer threads run on. Toasts are never reported. Steps and tests should behave and look as they do for a real user.

Today the host captures the screen by calling draw on the decor view with a single Canvas wrapped around a bitmap. This happens in the frame capture and again in save. That is not how Android renders. The hardware renderer gives each view a canvas of its own size, so a view that draws relative to its canvas bounds, as a chart or the ECG trace probably does, comes out wrong in our picture. I want to render the window the way the platform does. PixelCopy on the activity's window, with a Handler on the main looper, goes through that renderer. If the result is anything but SUCCESS, I throw, so a failed copy cannot slip through as an empty image. I still need to confirm that under NATIVE graphics the callback has run before the bitmap is read. I am also splitting save so that a screen() method returns the bitmap. Tests can then check pixels directly: the week chart's zero line should lie along its bottom, and the ECG trace should be upright and reach the right edge.

Row taps assume an AdapterView and call performItemClick. A RecyclerView has no such call. For those lists I scroll to the position, settle, and ask the layout manager for the row's view. Then I click the first view that is clickable: the row itself if it is, otherwise a descendant searched depth first. If the row is missing or nothing in it takes a tap, I throw with the position and id in the message, instead of failing later with a null pointer.

Tests currently call setSelectedItemPosition on wheels and setProgress on the arc. Those calls skip what a finger triggers, the selection listener and the follow-up logic. BluetoothJobsTest already has a private spin that drags from x=0 and can only go forward. I am moving this into the host as spin(id, N). It presses the middle of the wheel and moves one pixel every 2 ms, upward for later items and downward for earlier ones, until the current item is N. It then holds still for 500 ms so no fling starts, lifts the finger, and idles for 500 ms so the wheel settles and calls its listener. After 100001 moves it gives up and throws. arc(id, N) presses at 12 o'clock, within the padding, and moves clockwise a hundredth of a degree at a time, which is finer than one progress step, so N cannot be skipped. It throws after 36000 moves, one full turn. Because it only goes clockwise from the top, it relies on the arc's progress growing that way from there. Start gains spin: and arc: steps, and BluetoothJobsTest switches to the host methods.

The wait step calls idle, which only advances the looper. The screens' timer threads run on the wall clock, so they fall behind. A new pass(ms) sleeps in 20 ms slices on the real clock. Meanwhile it keeps the looper up to 500 ms ahead, capped at the total duration. The lead matters: the massage screens read the time left 8 ms after each second, and the chair reports on the second. DataWrapper hands a report to the app only when the next one arrives, so the chair's report must already be queued when the screen looks. Start's wait uses pass, and its doc now says the wait runs on the wall clock too.

Toasts are invisible today. I am keeping a count of toasts seen. toast() returns the latest text only when ShadowToast's count has grown since the last call, and otherwise returns null, so the same toast is never printed twice. Start prints it after each step.

Tests should pin down a few things. The chart's bottom band should be non-white across more than half its width. The ECG trace should be upright and extend past nine tenths of the view's width. Spinning backward should give the expected progress and shift. Dragging to 600 should send 600 to the chair.